ErrorCardHider, like many other callback classes and view interfaces, types its zero-argument callback as r0.s.b.a<Unit>, which is unclear and does not match the standard Kotlin function type. Callbacks across the app should use the standard no-argument Kotlin function type consistently, so the classes read clearly and fit together.

ErrorCardHider extends r0.s.c.l, implements r0.s.b.a<kotlin.Unit>, and keeps an onHidden field of that same type. Its constructor also takes onHidden as that type. Per its comment, it hides the error card and then runs onHidden. The name r0.s.b.a is unclear, and it is spread across many view interfaces and action classes. One of them is SendAmountCallbacks.hideErrorMessage, which is probably how this hider is reached. I want one clear, standard type for these callbacks: kotlin.jvm.functions.Function0<Unit>.

In this class that means replacing the import and changing the implements clause, the onHidden field and the constructor parameter. The superclass r0.s.c.l and the j import stay as they are. The change only works if every interface and implementer switches in the same pass. These include SendAmountCallbacks, RatesView, NewsListView, SearchView, PaymentView and both ExchangeView interfaces, plus the action classes. A partial switch would leave overrides whose signatures no longer match. A compile of the whole project is the real test. Beyond that, a simple check should confirm that invoking ErrorCardHider still hides the card before it calls onHidden.